The test class RTest labels its test methods' Javadoc as "Job 1" and "Job 2". That numbering means nothing to someone reading the tests and adds noise. The comments should simply describe what each test checks, so they stay understandable and accurate on their own.

In RTest, two test methods carry Javadoc that starts with "Job 1:" and "Job 2:". The first is on idsAreDistinctAndTypedPerResourceType and the second on styleableIndexesPointAtTheirAttributes. The labels probably come from how the work was first split up. They suggest an ordering or dependency between the tests, which JUnit does not guarantee and the tests don't rely on. A reader would look for some list of jobs that doesn't exist.

I'll drop the prefixes and keep each sentence describing the property it pins down. I'll also make them a bit more precise: "within a resource type" rather than "within a type", and "each styleable index constant" rather than "each index constant", since the second test is about styleable arrays. Only comments change. The test bodies, names and assertions stay as they are, so behaviour is unchanged and nothing else needs updating.